The text-fitting loop in Lottie1 tracks two measured widths under the names textWidth1 and textWidth2, so a reader cannot tell which belongs to the condition text and which to the location text. Give them names that say which string each measures, without changing behavior.

Today the fitting block sets textSize and the paint to 210, then measures conditionText and locationText into textWidth1 and textWidth2. While either width is greater than maxTextWidth, it lowers the size by 1, updates textSize and the paint, and measures both strings again. The numbered names carry no meaning. It is easy to mix up which width goes with which string when someone edits the loop or its condition. I want to rename them conditionWidth and locationWidth to match the strings they measure. Other classes get the same kind of cleanup, for example a place string that was named temperature.

This is a pure rename. The starting size of 210, the step of 1, the strict greater-than test and the order of measuring all stay the same. The comment about maxTextWidth of zero or less stays as it is. Both variables are local, so no callers need to change. No new test is needed. If there is a test for the fitted text size, it should still pass unchanged.